PlayerData leaves out the playback-ended state when it checks equality, computes its hash and resets. So two player states that differ only in whether playback has ended count as equal, and a reset can keep a stale "ended" value. All four places should take this field into account.

PlayerData's equals compares a fixed set of fields, ending with locationPlaybackDisabled and isTrailer. hashCode folds the same fields in a chain of lets, each step multiplying by 31. reset clears each one and then calls notifyChange. The class already has isPlaybackEnded, but none of these three methods uses it. Observers or caches that depend on equality will therefore miss a change to that flag alone, and reset leaves it set. The KDoc warns that every field must appear in equals, hashCode, toString and reset. I bring isPlaybackEnded into equals, hashCode and reset, and update the comment's count from nineteen to twenty. I set its reset value to false, the same as the other booleans.

toString also needs a look, to confirm it prints isPlaybackEnded. A test should build two instances that differ only in isPlaybackEnded and check that they are unequal. It should also check that equal instances have matching hashCodes, and that reset returns the flag to false.